Several files import `CenterCache` under the alias `CenterInfoRepository`. Readers and code search see a type name that doesn't exist, and the alias is easily confused with the real `CenterInfoRepositoryImpl` class that sits right beside it. Every usage should refer to the type by its real name, `CenterCache`.

In `LoginViewModel`, `CenterCache` is imported as `CenterInfoRepository`, and the `centerInfoRepository` constructor parameter is declared with that alias. The same pattern shows up in many other places: view models, fragments, use cases, `UserPropertyUpdater`, `LoginModel`, and `PollWriteActivity`. The alias hides the real type. Type lookup and grep for `CenterCache` miss these sites. In `UserPropertyUpdater`, the alias also sits right next to an import of `CenterInfoRepositoryImpl`, which suggests a relationship that isn't actually there.

I'll drop the alias from the import and use `CenterCache` in the parameter type. I'm keeping the property name `centerInfoRepository` unchanged. Renaming it would spread through every call site and through injected accessor methods like `getCenterInfoRepository()`, and it isn't needed to fix the misleading type name. Because the alias and the real type are the same type, behavior and DI bindings don't change. The only check needed is that the project still compiles once every aliased site is updated, so I still need to confirm no file keeps the old alias.